In the folder path-joining helper, the local names call the path separator a "prefix". The code then checks whether either side "has a prefix" and whether the result "ends with the prefix". That wording is misleading, since the character is File.separatorChar and it sits between segments or at the end. Readers have to work out the intent. The names should say what the values actually are, with behaviour left exactly as it is.

Right now joinPath in UtilsFolder stores File.separatorChar in a local named prefix. When path2 is non-empty, it sets hasPrefix if path1 ends with that character or path2 starts with it. In that case it concatenates the two directly, and otherwise it puts the character between them. Finally it sets isEndWithPrefix and appends the character when the joined string doesn't already end with it. The logic is fine; only the vocabulary is off, because this character is a separator, never a leading prefix. I'll rename the locals to separator, hasSeparator and endsWithSeparator. The last name also drops the awkward "isEndWith" form.

This is a pure rename, so the comparisons, the len1 > 0 and lenJoin > 0 guards and the concatenation order all stay the same. The edge cases noted in the comments also stay the same: joinPath("a", "b") gives "a/b/" and joinPath("", "") gives "/". The path-joining code in UtilsFile uses the same prefix naming for the same character. It gets the identical rename there so the two helpers read consistently, and its strip-trailing-separator behaviour is kept. Existing tests should pass unchanged. If there are none, a test should fix the trailing-separator result, the case where neither side supplies a separator, and the case where both do.